In the order list, each row's paid-amount label ("实付：" or "应付：") should sit on the same line as the price and directly to its left. Nothing checks this today, so a layout change could move the label onto another row or far from the amount and go unnoticed, which breaks the reading of the total. The order list test should catch any such regression.

The order list test already waits for the first row of rvOrderlist to be bound, then taps its viewItemclick area and expects the detail screen. It never looks at how the row is laid out. The label (tvShifu) and the price (tvPrice) are probably laid out independently in the item XML, so they can drift apart on some screen sizes without anything failing. I want to check their geometry right after the first row settles and before the click. I'll use the same view holder and take each view's window bounds with boxInWindow from the shared test helpers. That way the coordinates are comparable even if the two views have different parents.

There are two assertions. First, the vertical ranges overlap strictly (label.top < amount.bottom and amount.top < label.bottom), so they share a line. I'm not requiring equal baselines, because font metrics differ. Second, the label ends at or before the amount's left edge with a gap under 20 pixels, so touching is allowed but a wide gap is not. Both messages print the two boxes to make failures easy to read. I need to import TextView for findViewById.